The temp-file cleaner still reads its delete records from the old shared Realm setup, while chat data now lives in one Realm per logged-in user. The records that name files waiting for deletion are written to that per-user store under the renamed delete-file model, so the cleaner either never sees them or no longer compiles against the models. The cleaner should watch and clear the logged-in user's records, deleting each named file and then its record, as it did before. Without that, temporary files pile up on the device and stale records are never removed.

Today `TempFileCleaner` gets its Realm from `RealmManager` in two places. The per-path delete routine calls `getRealm()`, queries `PendingDeleteFile` by `file_path`, and removes the matches in a transaction. `startObserving` runs an async sorted query on `getMainThreadRealm()`. Its listener queues every record on the first delivery, when the change set is null, and `enqueueFiles` skips empty paths. The rest of the data layer is moving to `ChatDao`, which opens `UserDAO_<userId>` in `setLoginUser`. `GroupLockCache` and `MessageSyncManager` are switching to it as well, so `RealmManager` is probably on its way out. The delete records now live in the user's Realm under the `DeleteFile` model.

The fix is to point both places at `ChatDao.getInstance().getRealm()` and replace `PendingDeleteFile` with `DeleteFile` in the field, the listener generics and `enqueueFiles`. The query keeps the `file_path` field and the `getFilePath()` accessor, so the queue, the worker thread and the rule that a record goes even when its file is gone stay as they are. I considered keeping a separate store just for cleanup records. That would split per-user data across two files, and nothing about these records needs that.

`ChatDao.getRealm()` returns a Realm for the calling thread, not a fixed main-thread one. That is right for the delete routine on the background thread. For `startObserving`, though, the async query and change listener need a looper thread, so I still need to check that callers invoke it on the main thread. `getRealm()` also returns null until a user is logged in. I need to confirm that the cleaner only starts after `setLoginUser`, or decide how it should behave before then. On a user switch, observation should probably be restarted against the new user's Realm. I also need to check that every writer of delete records now targets the user Realm.

A test should insert a `DeleteFile` record into the user Realm that points at a real temp file, start observing, and then assert that the file and the record are both gone. It should also check three more cases: a record whose file is missing is still removed, a record with an empty path is left untouched, and records that exist before `startObserving` are all processed on the first delivery.